Accepting or rejecting an order cannot be started when the order id is nullable, because the order view model's accept and reject actions only take a non-null id. Callers holding an optional id should be able to hand it straight to these actions.

Today `handleOrder` and `rejectOrder` in `OrderViewModel` each take a non-null `order_id: String`. They launch in `viewModelScope`, call `orderRepository.handleUserOrder` with "1" or "0" as the action, and collect into the result flows. Callers that have the id as a nullable value cannot call them directly. They have to unwrap it first or fail to compile.

I plan to widen both parameters to `String?` and keep the bodies as they are, rather than add null checks at every call site. This only compiles if `handleUserOrder` already takes a nullable id, and I still need to check that. If it doesn't, its signature has to change too. What a null id does in the request is then up to the repository and the server, which also needs a look. A test should show that both actions accept a null id and still pass "1" or "0" and the id through to the repository.